The PDB reader breaks on ordinary files. A blank or very short line throws an exception. The chain filter meant to drop chain I almost never matches. Residue numbers that do not start at 0 or that have gaps make the atom insert fail. Asking for an atom index past the end of the file can hang. Once the file ends, calling the reader again touches a closed stream. A last frame with no END record is also thrown away. I want the reader to cope with real files, always report the end of file, and keep every frame it reads. Several copies of this reader need the same behaviour.

Today ZwrocJeden reads one line at a time from bw. It takes linia.substring(0, 3) as the record type, and any line shorter than three characters throws StringIndexOutOfBoundsException. For ATOM lines, the chain test compares linia.substring(21) with "I". That is the whole tail of the line, so it excludes only a line that ends exactly at column 22. The atom number comes from parsing columns 23–26, the residue number, and is used as the index in atoms.add(catom, poz). A file whose residues start at 1 or skip a number therefore throws IndexOutOfBoundsException. At end of file the reader closes bw and clears atoms. A final frame that was never closed by END is lost. Nothing stops a later call from calling readLine on the closed reader, and the catch block only logs the error, so the loop probably keeps going. zwrocWczytane2 loops while catom != n and never ends if n is never reached.

I will fix each of these at the point where it goes wrong. I pad the line with spaces before taking the first three characters, so a short or blank line just fails every record test and is skipped. I take the chain as the single character at column 22. For the index I drop the residue number and use atoms.size(), so atoms are numbered 0, 1, 2… by their place in the frame. That matches what the list can hold. I could keep the residue number and insert into a sparse list or map, but the callers index atoms by position, so position numbering is the consistent choice. The doc comments in the sibling readers change from "residue number" to "atom number" for the same reason.

For end of file I guard the read with endFile, so a closed reader is never read again and the -1 marker comes back each time. I also set endFile in the IOException handler, so a read error ends the loop instead of retrying. The atoms list is only discarded if endFrame was already true. In this file, a frame closed by END moves whole into oldAtoms and atoms becomes a new empty list. A frame with no trailing END stays in atoms. In zwrocWczytane2 the loop also stops on endFile. It then goes through zwrocWczytane(n), which should give -1 values for an atom that was never read rather than calling atoms.get(n) past the end. I still need to check that zwrocWczytane really behaves that way in each copy.

There are edge cases to watch. An empty file hits end of file with endFrame presumably false, so atoms stays as it was, which is probably empty. The "END" test still matches "ENDMDL" after blanks are stripped, and I leave that alone. Every reader copy needs the same set of fixes, and any other code that relied on the residue number in poz[0] needs a look.

Tests should cover the following. A blank line in the middle of a file is skipped. Chain I CA atoms are excluded and chain A atoms are kept. Residues numbered from 1 or with gaps come back indexed 0..n-1. A file without END keeps its last frame. Repeated calls after end of file return -1 values with no exception. zwrocWczytane2 with n beyond the last atom returns -1 values and does not hang.